EntityInstanceMapping still depends on the old web data package for MappingException, InputData, Row and Table. It also takes a MappableContext in its alias methods. The rest of the connector now works with the core data model and the core AdapterMapping type. This class needs to compile against those types so the two sides share one data model. Callers that build row maps or input data from the core model should be able to pass them straight in.

At present EntityInstanceMapping imports InputData, Row, Table and MappingException from the web.data packages. Both addAliases overloads take a MappableContext. The new core classes, such as InputDataMapper and QueryCache, are built on the connector.core.data types and on connector.core.mapping.AdapterMapping. InputDataMapper imports EntityInstanceMapping from connector.core.webservice.mapping. A caller there that hands over core rows or a core AdapterMapping would not match these signatures, and that mismatch is what I need to fix. The fix is to repoint the four imports at the core packages. I also change the mapping parameter of both addAliases overloads, the row-map one and the deprecated InputData one, from MappableContext to AdapterMapping. I prefer this to an adapter or a conversion layer, because the core types take the place of the old ones rather than sitting beside them.

What I still need to check is that AdapterMapping offers the lookups the alias code calls on the mapping, such as finding an entity mapping by OPA id and the deprecated hub-id lookup. I also need to check that the core Row and Table give the same getId, getRows and getTables behaviour. Any other callers of addAliases that still pass a MappableContext will need updating too. A test should check that aliases come out the same for both overloads with core inputs. For the deprecated path, it should confirm that the last entity mapping added for a table name still wins.